`initAppLog` on `DySdkInitBridge` and `ByteDanceModule` should go back to being a plain call that reports only through its log messages, with no return value. The special handling for running with an Application rather than an Activity is going away, and the tests need to match.

Right now the bridge tests assert that `initAppLog()` returns false when appId or channel is missing. Both test classes also have an `initAppLogOffAnActivityStillInitsAppLog` case. It builds a `UniSDKInstance` around `activity.getApplication()`, expects `initAppLog` to return true and expects "initAppLog end" to be logged. Once `initAppLog` stops returning a boolean, those assertions no longer compile. The off-activity cases also test a path that is being dropped, so they have to go, along with the `UniSDKInstance` imports that only they use.

I could rewrite the off-activity cases to expect a refusal instead. But I'm not sure what the code will log in that situation, and I don't want a test pinned to a guess, so I'm removing them. The refusal test stays. It still calls `initAppLog()` with an empty appId and then with appId "9" and an empty channel. It checks for "appId can not be empty" and "channel can not be empty", and checks that "initAppLog end" is never logged. The log messages are now the only signal that the method refused.